Several tests build the backend URL for the app's Database by hand, setting the "acilkan.backend" system property with a hard-coded localhost string. That duplication is easy to get subtly wrong. Tests need one shared way to point the app at a local server port. Import ordering is also inconsistent in a couple of test files.

Right now the base test class's startBackend sets the "acilkan.backend" property to a localhost URL built from backend.port(). SeekerListFragmentTest repeats that same string concatenation twice. The first time it points at a deliberately broken HttpServer. The second time it points back at the real backend after the broken server is stopped. If the URL format ever changes (scheme, trailing slash), each copy has to be edited by hand, and it is easy for one to drift.

I'll add a protected helper on AppTest that takes a port and sets the property. startBackend and both spots in the seeker list test will call it. I'm keeping it port-based instead of taking a full URL, because every caller only varies the port and the host and path stay the same.

Behaviour should be identical, so the existing tests are the check. The broken-server search and the recovery search should still exercise the same paths. While I'm in these files, I'll tidy the misordered imports in the seeker list test and RegisterPatientFragmentTest.